The members-injector classes for our activities and fragments carry no marker on their static field setters. Nothing records which field each setter writes. Tooling that inspects these injectors, such as Hilt's processing, needs that mapping, so every field setter should carry the fully qualified name of the field it writes.

Right now SelectTemplateActivity_MembersInjector exposes a static injectThemeUtils that assigns instance.themeUtils directly. That is why the field has to stay non-private. Nothing on the method states which field it targets. A consumer has to guess that from the method name, and that can break when names collide or are mangled. Dagger's dagger.internal.InjectedFieldSignature annotation exists for exactly this. It holds the owning class's fully qualified name plus the field name. I'll import it and annotate the setter with "com.torlavio.unfold.biosite.presentation.edit.templates.SelectTemplateActivity.themeUtils".

This is not a one-file fix. Every *_MembersInjector needs the same treatment, and classes with several fields need one annotation per setter. Examples are ProjectsFragment with projectRouter, OnboardingFragment with authDelegate, and SubscriptionActivity with tracker. A test, or a check over the generated sources, should confirm two things. First, every static inject* setter carries the annotation. Second, each string matches the package, class and field that the setter actually assigns.